The package checks in LogicaDePaquetes no longer build now that a manifest package's byte count (`ManifiestoRive.Paquete.bytes`) is an Int instead of a Long. Both the folder scan and `verifica` should compare sizes correctly again, so bad or truncated `.riv` files are still caught and deleted.

Two places compare sizes against `p.bytes`. The folder scan checks `archivo.length()`, which is a Long, against `p.bytes` before it reads the file. `verifica` turns `datos.size` into a Long with `toLong()` before comparing. The field is probably declared as an Int now. Kotlin does not allow `==` or `!=` between a Long and an Int, so both comparisons stop compiling. Each side needs to end up with the same type.

In the scan, I widen `p.bytes` to Long. A file longer than Int range then just fails the check, and the value is never cut down. In `verifica`, both sides are already Int, so I drop the `toLong()` and compare directly. The order stays the same: the length check runs before `readBytes`, and any read error still counts as invalid. A test should confirm three things. A file with the right length and SHA-1 is kept. A file one byte off is deleted without being read. `verifica` rejects a byte array whose size differs from `p.bytes`.